In UsFactory's constructor, the clock parameter is named clockSource, while its field and the other three parameters follow the "xxxProvider" naming and use explicit this. assignment. Make the constructor consistent so the code reads uniformly and is easier to maintain.

UsFactory has four final Provider fields: contextProvider, settingsProvider, clockProvider and adsProvider. The constructor assigns each from a parameter. Three of the parameters share their field's name and are assigned with this.field = param. The clock one is called clockSource and is assigned with a bare clockProvider = clockSource. It works, but it breaks the pattern and makes a reader stop to check whether the two names mean different things. I rename the parameter to clockProvider and assign it as this.clockProvider = clockProvider, matching the others.

Behavior does not change. Java callers pass arguments by position, so renaming a parameter does not affect them. Once the names match, the this. qualifier is required, or the parameter would just be assigned to itself and the final field would never be set. The compiler would probably flag that. Anything that reads parameter names, such as reflection or generated code, still needs a check. No new test is needed. An existing test that builds the factory and gets the clock from clockProvider would confirm the field is still set.